The Room DAO interfaces in the home models declare their query results with an unclear single-letter type imported from an unreadable package. That makes the contract hard to read and hard to use from callers. HomeSkeleton's findFirst should plainly return an RxJava Maybe that may hold one row.

Right now HomeSkeleton.HomeSkeletonDao declares findFirst as returning m<HomeSkeleton>, and m comes from an import of s.f.m. Nobody reading the interface can tell what that type is or how to subscribe to it. Its real meaning is an optional single emission, which is exactly RxJava's Maybe. So the fix is to import io.reactivex.Maybe, drop the s.f.m import, and change the signature to Maybe<HomeSkeleton>. The insert and delete methods, and the relationships logic, keep their current form.

This same cleanup is going through the sibling entity DAOs such as HomeScreenSkeleton, Role and the descriptors, and the generated Dao_Impl classes move to the named androidx.room types. I want HomeSkeleton to match them. The HomeSkeleton DAO implementation probably still refers to m and needs the same switch, or it won't compile. A test should check that findFirst completes empty on an empty table and emits the row when one exists.